The quiz list's lock icon and tap handling do not track whether the current course is purchased. The course screens (course detail, single course, single study, exam prep) each record that state under a differently named global, and the list adapters read yet other names. The lock state should be one shared value, so the quiz and video lists agree with what the course screens decided.

In QuizListAdapter, bind shows the lock icon only when AppConstants.accessFlag is "1" and the quiz's is_locked is "1". The click listener blocks a locked quiz only under that same flag. The course screens write the purchase state elsewhere: SingleCourseFragment writes coursePurchaseFlag, ExamPrepFragment2 writes courseLocked, SingleStudyFragment2 writes showBuyNow, CourseDetailFragment writes purchaseStatus, and StudyVideoAdapter reads viewType. Each writer sets "1" when is_purchased is "0". Nothing links any of those to accessFlag, so the quiz list's lock probably reflects whatever accessFlag last held, not the course just opened.

I'm going to give every writer and reader one name, courseLockFlag, rather than keeping the copies in sync. AppConstants has to declare it, and the old fields should go so nothing drifts back. The scattered CommonUtils imports also move to app.common.CommonUtils in the same pass.

I still need to check the flag's initial value: calling equals on a null field would crash if the quiz list opens before any course screen sets it.

A test should pin two cases. After an unpurchased course binds, an is_locked "1" quiz shows the lock and its tap is blocked. After a purchased course binds, no lock shows and the tap goes through.